The water settings screen no longer builds against the rest of the app. It calls helpers under names the hydration, reminder and picker code no longer offers, and two RecyclerView calls use unclear short names instead of the public ones. I want the screen to compile and to behave as before. Turning reminders on should reset the reminder plan. Changing the goal, the unit or a custom cup while reminders are on should update them. Cup volumes should convert between ml and oz. The switch tint and the RTL cup spacing should stay correct.

Right now the activity reaches into a set of helpers that the surrounding code has moved away from. When reminders are switched on, it saves the model's plan data through WaterQueryHelper.saveReminderPlan. After a goal, unit or custom-cup change with reminders active, it calls refreshReminders on WaterHistoryRepository. It converts ml to oz through MlToOzConverter but converts oz back through UnitConverter.ozPresetToMl. It reads the goal through getGoalVolume. It picks the switch track colour with ThemeUtils.isAltTheme and the RTL layout with LayoutDirectionUtils.isRtl. WaterActivity is moving the same way: its unit-change path now goes through onUnitChange on the repository, and it opens its goal dialog through GoalPickerDialog.FACTORY. So this screen has to follow.

For reminders, I hand the reset to the model itself through resetReminders on DrinkModelCenter's model. I don't keep pulling out plan data and passing it to a separate query helper. The three places that refreshed reminders all use onUnitChange, the same entry point WaterActivity uses after a unit switch. The goal picker path still calls updatePlan with !isNotify before that call, so the order of the two steps stays as it is. I should check that onUnitChange really covers rescheduling when only the goal or a custom cup changed, not only the unit. Its name suggests a narrower scope, so I need to read it before relying on it.

For conversions, both directions should live on UnitConverter, so I use mlToOzPreset next to the existing ozPresetToMl. The new cup-grid adapter converts labels the same way. That matters, because the picker's seed value and the grid label have to agree for the same cup. The javadoc on showCustomCapacityDialog names the converter, so I update its wording too. When the cup's unit already matches the settings unit, no conversion happens, and that check stays.

The rest is mostly renames. The interval picker uses NumberPickerDialog.FACTORY, matching GoalPickerDialog's FACTORY. The unit picker is built with UnitPickerFragment.Companion.newInstance. Start and end times go through TimeFormatHelper.companion.formatTime with TimeUtils.helper.toMillis, keeping the zero day offset and the true flag. The goal is read with getWaterGoalVolume in both updateCapacityViews and showGoalPicker. The grid spacing uses addItemDecoration and getChildAdapterPosition instead of the unclear i and h0. The RTL check moves to LocaleUtils.isRtl. The three-column assumption in getItemOffsets stays tied to the span count in setupCupList.

The switch tint is the one spot where meaning could drift. The colour choice now keys on app.prefs.WorkoutUtils.isGenderMale rather than a theme flag, with the same two colour resources. I'm assuming the app's alternate theme follows that preference, which is probably the case, but it needs a look so the colours don't end up swapped. Once the last uses are gone, the imports of ThemeUtils, LayoutDirectionUtils, WaterQueryHelper and MlToOzConverter can all go.

A test should check a few things. Enabling reminders should reset the plan and still open the exact-alarm settings screen when exact alarms are not allowed. With reminders on, a goal pick, a unit switch and a custom-cup save should each trigger the repository refresh. With reminders off, the goal pick and the custom-cup save should not; the unit switch triggers the refresh either way. A custom cup stored in ml and opened under the oz setting should seed the picker with the same value the grid shows. In an RTL locale, the grid offsets should come out mirrored for columns 0 through 2.